Results from the class manager sometimes reach the wrong screen. When a second request starts before the first one answers, the first answer is delivered to the second caller. Leaving or cancelling leaving a class can also take over the loader that is fetching the class list, so the list result is lost or misrouted. Reading classes from the local database gives the caller no reply at all when the database throws. Every caller should get exactly its own result or failure, and the class comments should describe that behaviour.

Right now `ClassManager` keeps one `mLoader` and one `mCallback`. Every public request method writes its caller into `mCallback`. The loader listeners then read `mCallback` only when the response arrives. So if screen A asks for the class list and screen B makes any request before A's response lands, A's list goes to B. The class comment even describes this as the intended behaviour, and the inline note in `onRequestSuccess` repeats it.

`exitClass` and `cancelExitClass` make it worse. They reuse the same `mLoader`, call `setCallback` on it with an exit-style listener, and change its user id and class id. If a class-list request is still in flight, its listener has been replaced by one that only knows about message ids. The list result then goes to an exit handler or disappears, and the loader's shared ids no longer match the request that started it. Separately, `getClassesFromDB` only prints the stack trace on `DbException`, so its caller waits forever.

For the list path, the simplest correct fix is for the loader listener to use the `callback` parameter it already captures as a final local. It should not read the field. The existing null guards stay, now on `callback`, so a caller that passes null still gets nothing and nothing crashes. For exit and cancel-exit, changing only the callback reference is not enough, because the shared loader itself is the thing being mutated. Each of these calls gets its own fresh `ClassLoader` built from `mContext`. That way its listener and its ids cannot touch a list request that is running, and `mLoader` is left for class lists alone. I considered queuing requests, or tagging responses with a request id. Both mean more state, and giving each independent request its own object already removes the sharing.

In `getClassesFromDB`, the catch block should call `onFail()`. I use `mCallback` there to match the success call on the same path. That method probably sets `mCallback` from its parameter earlier, but I want to confirm that before relying on it. If it does not, `callback` is the safer choice. I keep assigning `mCallback` in every method because other code in the class may still read it, and that needs a look. The exit listeners call `callback` with no null check, just as they called `mCallback` before, so the null behaviour there does not change. I still need to check how overlapping list requests behave, since they share `mLoader` and each one calls `setCallback` on it.

The class comment has to change. It should say that there is one shared loader for class lists and that results go to the callback passed with their own request. The comment on `getClassesFromDB` should say that `onFail` is called on `DbException` and drop the claim that the callback is skipped. The stale inline note about reading `mCallback` at response time goes away.

Tests should check four things. First, start a list request with callback A, then any request with callback B, then finish the first request: A gets `onGetClassList` and B gets nothing from it. Second, an `exitClass` made while a list request is in flight leaves the list listener and its result alone. Third, `exitClass` still sends only the first message id, and calls `onSuccess()` with no arguments when there are none, while `cancelExitClass` drops ids. Fourth, a `DbException` in `getClassesFromDB` produces exactly one `onFail` call.